The compiled page code checks tag start results against the bare numbers 0 and 1. That makes the body-handling logic hard to read and easy to get wrong. The result codes should be compared by their meaning, and behaviour must stay exactly the same.

Right now the page compares the value from query.doStartTag() to 0 before it calls pc.initBody. In the finally block it compares that value to 1 to decide whether to call pc.popBody. Those numbers only carry meaning if you already know that 0 is skip body and 1 is include body. Some sibling pages even carry a comment spelling out the mapping. The loop condition already uses IterationTag.EVAL_BODY_AGAIN and the end check uses Tag.SKIP_PAGE, so the literals stand out. I'll replace them with Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE.

This has to be purely cosmetic. I'm assuming those constants are 0 and 1 in the Tag interface in use, which the comment elsewhere suggests, but I should confirm that. Tag is probably already imported here, since Tag.SKIP_PAGE is referenced. The same substitution goes into every generated page that uses this query pattern. A test should pin down that skip, include, and buffered-body results still push and pop the body stack exactly as before.